The SDK never remembers a player's access token. Reading it always returns nothing, and saving it does nothing. Each launch therefore behaves as a first-time login for that SIM's IMSI. The token should persist per IMSI across app restarts, so a returning player can reuse it.

Right now `getTaken` returns null unconditionally. `saveTaken` does nothing at all. Its guard is also inverted: it checks that the imsi is non-empty and the taken value *is* empty, so even if it had a body, it would only run when there is nothing to store. The result is that callers never get a stored token back.

I'll keep the token in its own SharedPreferences file, separate from the user profile file that `PreferenceStorage` already uses. The key is a fixed prefix plus the IMSI, so each SIM (and so each player) has its own entry. The guard becomes "both non-empty", so an empty token never overwrites a good one. A lookup for an unknown IMSI falls back to null, as now. I'll write with `commit()` so the value is on disk before the next read.

A test should check that a saved token comes back for the same IMSI and that a different IMSI gets null.